Each screen that talks to the backend hardcodes its own server address, and the hosts do not even agree between classes. Pointing the app at another server means editing several files and hoping none are missed. The server address should be configured once in the app's resources and used by every request: post delete, edit, reschedule, schedule and account verify. While touching these classes, their library calls should use the clear method names the libraries document instead of the unclear one-letter names they use now, so the code can be read and maintained.

Today the card adapter declares baseUrl as a literal host string and builds deleteUrl from it in a field initializer. The other classes that send requests do the same with their own literals: the time fragment builds its edit and reschedule URLs, the schedule request activity builds its schedule URL, and the verify activity builds its verify and poll URLs. The hosts differ from class to class, so there is no single server the app talks to. Changing servers, or building against a staging server, means editing every class that sends a request.

I want one string resource, R.string.server_url, that every class reads. The catch is timing. Field initializers run before anything can give me a usable context. In the adapter, the activity is only known once the constructor has run, so baseUrl and deleteUrl become plain fields and I fill them in the constructor from activity.getString. In the activities, I read the resource in onCreate, right after setContentView. In the fragment, I read it in onCreateView, where getString works because the fragment is attached. One option would be a static constant in a shared class, but a resource lets a build variant override the value without touching code. So I use the resource. The comment on scheduleUrl says it is built once from baseUrl at field initialisation. I'll change it to say onCreate, because the URL is still built once and still won't follow later changes to baseUrl.

The second problem is readability. Calls in these classes use names like a, b, c and g on AlertDialog.Builder, DisplayImageOptions.Builder, ImageLoader, OkHttpClient.Builder, FormBody.Builder, Request.Builder, Call, Response and CleverTapAPI. I can't tell what they do without looking them up. I'll rewrite them with the documented names while keeping the values the same. The dialog becomes setTitle, setItems and show. Image options become displayer, cacheInMemory, cacheOnDisk and build, and the load goes through ImageLoader.getInstance().displayImage. The delete client becomes connectTimeout 15 seconds, readTimeout 25 seconds and build. The form adds token and id. The request uses url and post. The call runs through newCall(request).execute(). The response is read through body() and isSuccessful(). CleverTap uses getInstance, profile.setMultiValuesForKey and event.push. The other classes need the same treatment: fragment transactions, getContext and getActivity in the fragment, Call.cancel, MediaType.parse, and the GIF animation listener.

I have to map each call carefully, because the short names are overloaded. On OkHttpClient.Builder, a then b then a reads as connect timeout, read timeout, build. On Request.Builder, a, a, b reads as url, post, build. Getting either order wrong would silently swap timeouts or send the wrong request type. I want the delete path to behave exactly as it does now. It should return false on IOException so onPostExecute shows the retry toast, throw on an empty response, and close the body before returning isSuccessful.

Some edge cases. The adapter's constructor now dereferences activity, so a null activity fails early instead of later. deleteUrl is fixed once the adapter is built, and the fragment's URLs are rebuilt on each onCreateView, which is harmless. I still need to check that server_url is defined in the string resources, and in any variant overrides, and that it has no trailing slash. Otherwise the joined paths would contain a double slash. Any other class that still hardcodes a host probably needs the same change.

A test should pin down that the delete request goes to server_url plus "/svc/posts/delete" as a POST with token and id form fields, and that the client uses 15 and 25 second timeouts. It should also check that a 2xx response yields true and that an IO failure yields false. Similar checks apply to the edit, reschedule, schedule, verify and poll URLs, so that each one follows the configured resource.